The White Light block, like several sibling blocks, keeps its six face icons in fields with opaque names: gor, dol and st1 to st4. Nothing in those names says which face each one serves. The side lookup also returns st4 for side 4 and st3 for side 5, and the comments have to call out that swap. This makes it hard to give one face its own texture later without mixing up sides. The fields should be named after the face they serve, consistently across these blocks. Rendering must not change.

Today the constructor sets all six IIcon fields to null, and func_149651_a loads every one of them from the same "White Light" texture. func_149691_a then picks a field by side index: 0 gives gor, 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4 and 5 gives st3. Any other index falls back to gor. Because all six icons are identical, every face looks the same. The names are the problem. What gor or st3 mean is unclear, and the 4/5 crossover looks like a bug even though it changes nothing visible.

I'll name each field after the face its index stands for, using the usual block-side order of bottom, top, north, south, west, east. So gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon and st2 becomes southIcon. The crossover settles itself: st4, returned for side 4, becomes westIcon, and st3, returned for side 5, becomes eastIcon. I could instead swap the returns so st3 serves side 4. But with identical textures that gains nothing, and it still leaves names that explain nothing. Renaming by the index each field actually serves keeps behaviour fixed and makes the method read straight.

The fallback for out-of-range indices stays on the bottom icon. The Javadoc above func_149691_a has to drop its "note 4 returns st4" wording and describe west and east instead. The constructor's null assignments and every assignment in func_149651_a must use the new names, or the file won't compile. The same pattern appears in yellowNiteBlock, the black block, the red ore and purpleBlock, and probably in other block classes as well. Those should get the identical mapping so the blocks stay alike. Since the fields have package access, I still need to check that nothing else in the package reads them by their old names.

A test should confirm the face mapping. After the textures are registered, func_149691_a should return the bottom icon for side 0, the top icon for side 1, north, south, west and east for sides 2 to 5, and the bottom icon for an out-of-range side. It should also confirm that all six icons still come from the same "White Light" texture.